The dashboard's promo section lists transactions in whatever order the data source hands them over, so entries look randomly arranged. Users need to see promo transactions in a consistent order by transaction date so the list can be scanned sensibly.

Right now PromoObserver takes the incoming List<PromoTransaction> and maps it straight into the header/detail models for the fragment's adapter. It fetches details from viewModel.promoRepository for each item and never reorders anything, so the display order is whatever the query or cache produces. The fix is to sort before mapping. I'll use a dedicated comparator, PromoTransactionDateComparator in app.promo.factory, and pass it to sortedWith. A one-off sortedBy lambda would work here, but a named comparator can be reused elsewhere and tested on its own.

The comparator still has to be written. It needs to decide the direction (newest first is probably what users expect) and what to do with equal or missing dates. A stable sort keeps equal-date items in their incoming order. A test should pin the direction and the tie and null handling on a small list of transactions.